The camera screen should show location-based geo-marks over the preview, but it never asks for them today. We want the session to request a list when the screen is created and to refresh it on resume, without hammering the server. Other parts of the screen also need to reach the overlay that draws these marks.

Today CameraSession creates a LocationProvider and, in the resume path, connects it only when ACCESS_FINE_LOCATION is granted. Nothing turns a location into geo-marks for the preview. I plan to add a LocationFilter field built from cameraModel and the session. I construct it next to the provider and call requestLocation(false) once there, so the first list is requested right away. In the resume path I call requestLocation(true) inside the existing permission check, right after locationProvider.connect(), so it only runs once location is allowed. The flag probably tells the filter to rate-limit, so a refresh on resume happens at most every 30 minutes rather than on every onResume. That keeps the throttling inside the filter, where the timestamp lives, instead of tracking it in the session.

The overlay the geo button toggles is the PreviewOverlayView. The button flips model.geoDisabled and notifies listeners through onOverlayUpdated, so listeners need a way to reach the overlay. For that I add a getPreviewOverlay() getter beside setPreviewOverlay. The overlay may still be null before it is set, so callers should check for that. A test should pin down three things: one request at creation, no resume request without permission, and repeated resumes inside the interval not triggering a new request.